The whitelist click handler in settings implements an unclear interface `r` with a method `a()`, so it doesn't hook into the support-library preference click callback by its real name. Tapping the whitelist entry should reliably open the whitelist screen, with the handler readable and compiling against the actual API.

Right now WhitelistClickListener implements `android.support.v7.preference.r` and overrides a no-argument `a()`. That method gets the fragment's activity, builds an Intent for WhitelistActivity and starts it. `SettingsFragment` wires it up by calling `pref.a(...)` on the "pref_whitelist" preference. The odd single-letter names don't correspond to the public `Preference.OnPreferenceClickListener` contract. Setting the listener and receiving the callback probably depend on those names lining up with the real library.

So the class should implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(Preference)`. The body stays as it is and still opens WhitelistActivity. It probably returns true to mark the click handled, as its doc comment says. The preference argument goes unused, since only one preference is bound to this listener. This can't be done alone. The other click listeners need the same treatment, and `SettingsFragment` has to move to `PreferenceFragmentCompat` and register the listener with `setOnPreferenceClickListener`. A test should check that a click on "pref_whitelist" starts WhitelistActivity.